The remember checks in our Compose UI code compare the stored slot value against an unclear internal reference, N.l_2.a, instead of Compose's public empty sentinel. That makes the caching logic hard to read and brittle. Each check should compare against the documented Composer empty marker, with unchanged behaviour.

In SurahGridContent, the lambda reads composer.H() and builds a new GridContentBuilder when changedInputs is true or when the stored value equals N.l_2.a. That value stands for "nothing stored yet", but nothing in its name says so, and the same comparison is repeated across many composables. I am replacing the reference with Composer.Companion.getEmpty(), which is the public sentinel that Compose uses for an empty slot, and adding the import for androidx.compose.runtime.Composer. I am not wrapping it in a local helper, because then readers would still have to look up what the helper means.

The condition keeps its logic exactly as it is. The keys stay the same: list, selectedIndex, selectedItemHolder, and onItemClick. expandedState also stays a non-key. The same replacement applies to the other call sites, including places that store the sentinel in an N.V_2 local, and to any comments that mention N.l_2.a. I still need to confirm that getEmpty() returns the same object as N.l_2.a. A test should check that the builder is created on first composition, then reused until one of the keys changes.